The favourites screen crashes when it is closed or rotated while its list is still loading, or while a pull-to-refresh is waiting to reload. Leaving the screen mid-load should just drop the pending result quietly. This matters because users rotate or back out often.

Today onDestroy in SaveDetailsActivity nulls fleetArrayList and truckListViewAdapter. The background task's onPostExecute still runs later on the main thread and calls fleetArrayList.add, which throws a NullPointerException once the screen is gone. A pull also posts a delayed reload through mHandler, and that reload can still start after destruction. I could cancel the AsyncTask, but that needs a kept reference to the task. A null check on fleetArrayList at the top of onPostExecute is simpler: a null list means the screen is destroyed, so I return early. In onDestroy I also call mHandler.removeCallbacksAndMessages(null), so no delayed reload begins afterwards.

AssesstActivity and SearchLogisticsActivity follow the same pattern and get the same fix. In SearchLogisticsActivity, mHandler is itself set to null, so its callbacks must be cleared before that happens. A test should destroy the screen while the first request is held back, then destroy it again shortly after a pull starts, and check that nothing crashes.